The login routine still reads its connection target, login opcode, key array and identifier byte from older holders, while the rest of the client now keeps these in shared places. The login block sent on connect could then drift from what the rest of the client uses. It could open a socket to a stale endpoint, or encrypt the block with one set of keys while the session cipher is seeded from another. The login path should take its endpoint, opcode, keys and the client's release identifier from the same shared state as everything else.

When the client state is in slotA, the login step connects through `LoginServers.current.getEndpoint` and uses `LoginServers.current.host`. It clears pending requests and builds a packet whose first byte is `LoginOpcode.gameLogin.value`. It writes a zero short and then the body, which includes `client.windowMode`, `SliderRenderer.pendingText`, the language id and `client.world.id`. It encrypts the span from `encryptStart` with `LoginHandshake.seeds` through `encryptRange`, then writes the length with `putShortAtEndC`. Later it fills four ints with `50 + LoginHandshake.seeds[index]` to build `client.connection.randomPrivate`. Other code now keeps the endpoint on `ConsoleOutput.endpoint` and the keys in `ClientStateHolder.xteaKeys`. So this routine reads state that is probably no longer the one being kept current.

I'll point everything at the shared state. The connect call uses `ConsoleOutput.endpoint.openSocket` and its `host`. The opcode byte comes from `KeyedKind.kind28.id`. The identifier byte is `client.release.id`, which is the value the server should see. Encryption goes through `encryptXteaRange` with `ClientStateHolder.xteaKeys`, and the `WordRandom` seed loop reads that same array. I could keep `LoginHandshake.seeds` as a mirror of the new array, but two copies of the key material can fall out of step. The most important invariant is that the key array that encrypts the block is the same one that seeds the cipher. Pointing both at one field keeps them matched. The multiplier constants, the `position -= 1966906835` adjustment and the length-after-encryption order stay as they are.

I still need to check a few things. The integer `kind28.id` must equal the old `gameLogin.value`, or the opcode byte changes. `openSocket` must take the same argument and return what `EntryNode.openConnection` expects. `ClientStateHolder.xteaKeys` must be filled before this step runs. Any remaining readers of `LoginServers.current` or `LoginHandshake.seeds` must be moved over too. A test should fix the keys and inputs, then check two things. The packet bytes should match the old output apart from the release-id byte. Each `WordRandom` key should equal the corresponding `xteaKeys` entry plus 50.